The word table still builds its entries through its own older set of syllable helpers and types, separate from the ones the typing engine now uses. Those are the decomposition, the new- and old-style spelling, the validity check and the spelling lookup. Because there are two paths, dictionary words can be split, rendered or validated differently from what the keyboard produces while typing. Suggestions and prefix lookups could then miss or disagree with the composed syllable. The word table should use the same syllable model and rendering as the rest of the keyboard, and keep its current filtering and indexing rules.

Today `WordTable` walks a word→frequency map and breaks each word into letter tokens. A character below 128 becomes a plain token with no decomposition. Any other character goes through `ComposeUtils.decompose`, which returns a pair of a letter token and an optional `VowelKey`. A character that cannot be decomposed drops the word, and so does a second vowel key. The surviving tokens go into a `ComposeState`, which is then spelled with `TypingStyle.New` and `TypingStyle.Old` and checked with `ComposeUtils.isValid`. A word is kept only if it rebuilds exactly into one of the two spellings. It is keyed by the new spelling and needs a `Spelling` from `ResourceHelpers.findSpelling`. After that the entries are sorted and indexed under every prefix of `spelling.text` of length two or more.

The problem is that this is a second model of the same thing. The typing side already works with `KeyUnit`, `Tone3`, `ComposeState` and `VietnameseSyllable`, and renders through NFC-normalised combining marks. `WordTable` still talks to `LetterToken`, `VowelKey`, `TypingStyle` and `ComposeUtils`. I want the dictionary round-trip check to use exactly the code that renders a syllable while typing, because otherwise "kept entries convert both ways" is only true for a renderer the user never sees.

I'll switch the call sites directly instead of writing an adapter between the two token types. Tokens become `KeyUnit`, the tone slot becomes `Tone3`, and decomposition comes from `VietnameseSyllable.parseVariant`. That returns a `kotlin.Pair`, so I read it with `getFirst`/`getSecond`. Spelling goes through `VietnameseSyllable.toStyledText` with `LayoutMode.New`/`Old`, and validity through `isValidSyllable`. The lookup becomes `ResourceHelpers.parseVietnameseSyllable`, and the prefix index reads `spelling.key` rather than `spelling.text`. The sort wrapper becomes `SortComparator2(5, comparator)` around the same `SortComparator(6)`. The stray `Set letters = ComposeUtils.letters` reads are never used, so they go away. I should still confirm nothing relied on them to trigger class setup.

The filtering rules stay as they are: ASCII passthrough as `KeyUnit(ch, false, null, 12)`, dropping on an undecodable character, dropping on a second tone, and accepting a match against either spelling. One edge case needs a look. `toStyledText` drops the horn on the "u" when "ươ" ends the syllable and that "u" is not marked `fromWide`, which renders "uơ". Whether dictionary words ending in "ươ" still survive the equality check depends on what `parseVariant` puts in that flag. Also, characters that compose differently under NFC now go through `Normalizer`, which should make matching more robust, not less.

Around this file, I need to check that `Spelling` really exposes `key` and that no remaining caller still expects `findSpelling` or `text`. I also need to know whether `ComposeUtils` has any other users before it can be retired. The `spellingPair` handling and the merge into an existing `WordEntry` keep their current shape.

A test should build a table from a small map. It needs an ASCII word, a toned word, a word with two tone marks (dropped), and a word with an undecodable character (dropped). It also needs two words that differ only in tone placement between the new and old styles, and both should land under the same new-style key, probably combining their frequencies. The test should also pin that each entry is listed under every prefix of length two up to its full key, in sorted order, and that a word ending in "ươ" behaves as intended.